The news repository builds its RxJava chains with short, cryptic method names such as Z, w, T, B, H, w0, G, y, S and j. Nobody can tell from the code what a given step does: whether it is a fallback, a side effect, a filter or a thread switch. That makes the repository hard to read, review and maintain. The same pattern appears in the read, feed and config repositories. The chains should read in the reactive library's standard operator vocabulary so their intent is plain, with exactly the same runtime behaviour as today.

Today NewsDataRepository wires every stream through one-letter calls. In fetchNews and fetchNewsForTenant the remote call is followed by Z(Observable.S(News.EMPTY)) and then w with a save side effect. fetchNewsFromApi uses T to convert the API model and w to save. The "at least minComments" lookups use B with isAtLeast. trackHits ends in G(Schedulers.b()).y(). The metadata update for MY_FEED chains w0, B, H, y and C, and its flatMap lambda returns Completable.j(). Reading these requires guessing from context, and the guessing is error-prone.

The names are also inconsistent with each other, which is why I can't leave them. w0 on an Observable and G on a Completable both mean "subscribe on this scheduler". y on a Completable means "swallow the error and complete". In the read repository, though, Observable.y() is a static that produces an empty stream. So one letter means different things, and different letters mean the same thing. Renaming each call to the library's real operator name fixes this.

The mapping I'm using is as follows. Z becomes onErrorResumeNext, S becomes just, w becomes doOnNext, and T becomes map. B becomes filter, H becomes flatMapCompletable, and j becomes Completable.complete. Both G and w0 become subscribeOn, b becomes Schedulers.io, y on a Completable becomes onErrorComplete, and the terminal C in the metadata chain becomes subscribe. I considered wrapping these in local helper methods with descriptive names. That would add indirection on top of a vocabulary every Rx reader already knows, so I'm using the standard names directly. The saveNews(news).C() calls inside the doOnNext blocks keep their current form here and still need a look in a follow-up.

The semantics must not move at all. On a remote error, fetchNews and fetchNewsForTenant still emit News.EMPTY. The isNewsIdEmpty guard then keeps it out of the local save, so the fallback never persists a blank item. trackHits must still complete silently on failure. The metadata chain keeps its order: io scheduling, then dropping empty lists, then the level check. If no item matches, it returns a completed Completable, and errors are swallowed before the fire-and-forget subscribe. Because the operators are reordered nowhere, any difference in behaviour would point to a wrong mapping.

The same cleanup has to land in ReadDataRepository, FeedDataRepository and ConfigDataRepository. They use the same letters: j, u as fromAction, e as andThen, o as doOnComplete, c0 as onErrorReturnItem, L0 as zip, P as ignoreElements, and x as observeOn. Otherwise the vocabulary stays split. Tests should pin down the behaviour, not the names. A remote error in fetchNews emits News.EMPTY and triggers no save. An item with a real id is saved once. The minComments filter drops items below the threshold, treating a null count as zero. trackHits completes when the remote call fails. The metadata update runs only for a non-empty list with a level-1 item.